The product screen's binding class no longer matches the code around it. It still uses the old names for the view model's seek-bar data, the video view's play, mute and switch controls, the live service router's accessor, the root view, and the shared click-callback hook. So the screen doesn't build, and the seek bar can't follow playback. I want the binding to work against the current view model, video view and router. The seek bar should track total duration, playable duration and play position. The play/pause and mute buttons should behave as before, including the play event sent to the live service.

Today the binding reads three LiveData fields off the view model: maxProgress, secondaryProgress and progress. It registers them as observer ids 3, 4 and 6 under the dirty masks 0x288, 0x290 and 0x2c0, and safeUnbox turns a null into 0. The view model now holds playPosition and playableDuration as its seek-bar data, and probably totalDuration too. Those are the fields the activity writes while the replay runs, so the old names point at nothing that gets updated.

The click handler has the same kind of drift. For source id 1 it toggles the video view with setPlayerSwitch and reads isPlaying back into isEnabled. For source id 2 it calls setMute and sends a PlayEvent through MXLiveServiceRouter.getInstance(). The other call sites have already moved on. The activity and XRouterMethod call MXLiveServiceRouter.getService(), and XhSendViewBindingImpl overrides onItemClick as the callback hook instead of a per-binding name. The activity also assigns videoView.mute as a property. The view model's videoView is now public, and the click handler reads it directly. So I'll make this class follow the same conventions.

I'll rename the reads in place and leave everything else alone. The alternative is to add maxProgress, secondaryProgress and progress as alias properties on the view model. That would leave two names for each piece of state, and someone would later write to the wrong one. The binding's local variables can keep their seek-bar meaning, since they feed the SeekBar's max, secondaryProgress and progress attributes. I'll update the comments and the bit-layout doc so they name the real sources. The bit values and registration ids must not change: 0x8, 0x10 and 0x40 stay with the same fields, and every mask keeps 0x80 and 0x200, so a new view model or invalidateAll still rebinds every view. In init, rootLayout becomes root, which should be the binding's root view field. I still need to check that the base class exposes it under that name.

Some edge cases need to stay exactly as they are. With no view model bound, both click branches do nothing. For id 1, isEnabled is read back after the toggle, so a missing video view yields false, and the 0x2 bit then picks the shareIcon drawable. For id 2, the enabled value on the event has to equal the argument given to mute: true when leaving the loading state, false when entering it. The videoTag message and the "isMute" source stay the same. Switching from a setter call to property assignment doesn't change the null-safe call on videoView.

Other pieces have to line up for this to compile. The video view needs playerSwitch and mute as settable properties and an isPlayingNow getter. The router needs getService(). The callback interface needs onItemClick with a nullable View. The view model needs totalDuration alongside playableDuration and playPosition. Part of that is probably in the other files moving with this one, but totalDuration and the video view members still need a look.

A test should bind a view model, post values to totalDuration, playableDuration and playPosition, and check that the SeekBar's max, secondaryProgress and progress follow them, with null read as 0. It should call onItemClick with id 1 and a playing view, then check that the view pauses and isEnabled becomes false. It should also call id 2 in both loading states and assert on the mute value, isVisible, and the sent event's enabled, message and source. Finally, clicks with a null view model should do nothing.